The settings UI code checks parameters for null with a project-local helper, not the Kotlin runtime's own parameter checks. This duplicates the standard library, with an argument order of its own. Every call site should use the standard runtime checks so each class relies on one well-known implementation.

In AdaptiveButtonContent, the invoke method casts its arguments and then calls NullChecks.checkParam("$this$BoxWithConstraints", scope) before the changed-flags skip logic. The helper takes the name first and the value second. The same pattern appears in the other settings UI classes. CheckedSwitchItem also uses NullChecks.areEqual in equals. I plan to move each of these to kotlin.jvm.internal.Intrinsics rather than keep a wrapper that forwards to it, because a forwarding layer would keep the nonstandard signature alive. The main trap is argument order: checkNotNullParameter takes the value first and the name second, so every call has to be swapped, not just renamed. The name strings stay exactly as they are, including "$this$BoxWithConstraints".

Each check has to stay where it is. Several comments depend on the null check running before rendering or before the skip check, as in TextButtonContent. Whether the checks package can then be deleted depends on other callers, which still need a look. Tests should confirm that a null receiver or captured value still fails before anything draws. They should also confirm the failure message carries the original parameter name, because the exception type may differ from before.